The compose lambdas in this file work with the composer through an opaque type, `w9c`, and one- or two-letter members such as `g`, `i`, `e`, `U`, `X`, `d0`, `P`, `n0`, `r`, `h0`, `q0`, `S` and `T`. You cannot tell from reading where a group opens or closes, where a value is remembered, or where a node is created. Sibling files are moving to the standard `ComposerImpl` API, and this file should do the same. Runtime behaviour must stay exactly as it is, including group keys, changed-flag arithmetic and skipping.

Both lambdas cast the incoming `Composer` to `w9c` and drive it with terse calls. The dirty-flag prologue compares `item` or `index` through `g`, `i` or `e`, then gates the body on `U(1 & changed, shouldRun)`. The skip path calls `X()`. Inside the second lambda, groups open with `d0(key)` and close with `r(false)`. Remembered values are read with `P()` and stored with `n0(...)`. The column node is entered with `h0()`, followed by `l(...)` when `S` is true or `q0()` otherwise, and closed with `r(true)`. The cause of the unreadability is simply that the composer is addressed through an unclear type and one- or two-letter members. The fix is to cast to `ComposerImpl` and call its named methods.

The mapping mostly falls out of usage, and the neighbouring files already follow it:
- `f0` becomes `startRestartGroup` and `v` becomes `endRestartGroup`.
- `g`, `e` and `h` become the `changed` overloads for object, int and boolean, and `i` becomes `changedInstance`.
- `d0` becomes `startReplaceGroup`.
- `P` and `n0` become `rememberedValue` and `updateRememberedValue`.
- `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`.
- `h0`, `S`, `l` and `q0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`.
- `X` becomes `skipToGroupEnd`.

Two spots need care. First, `U` takes the force bit first and the should-run boolean second, while `shouldExecute` takes them the other way round. I have to swap the arguments rather than rename blindly; the sibling files swap them the same way. Second, `r` is overloaded by its boolean: `r(true)` closes the node and becomes `endNode`, and `r(false)` closes a replace group and becomes `endReplaceGroup`. The closing order matters. At the tail of the item column, `zqb.h(...)` runs, then the node ends, then the outer group keyed `-1467164205` ends. That order has to stay the same or the slot table goes out of balance.

I am not adding a wrapper or an extension layer over `w9c`. A wrapper would keep the unclear type in place and give two names for every operation. The other files convert straight to `ComposerImpl`, so matching them keeps the codebase consistent. I also keep every literal untouched, so keys like `-616812121` and the masks `145`, `144` and `112` do not change. `Composer.Companion.getEmpty()` stays as the empty sentinel.

A few edge cases need checking. The `changed` call must still resolve to the object overload for `item` and `slot1`, and to the int overload for `index`, so that the comparison semantics match what `g` and `e` did. The fallback branch for indices below zero or above `slot0.size()` must still open and immediately close its own group, keyed `-1464698279`. Several helpers receive the composer: `ColumnLayoutUtils.columnMeasurePolicy`, `NodeUpdater.set`, `ComposedModifierKt.materializeModifier`, `MiscUtils3.unexpectedBranch`, `ComposeComponents.rewardItem`, `RewardComposables.internalRewardItem`, `gbs.b` and `RememberedLambdas.rememberComposableLambda`. They probably need to accept `ComposerImpl` or `Composer`, and that still needs a look in those files. Several comments here still cite the old short names (`X()`, `P()`, `d0`, `r(true)`, `e(index)`). Those need a follow-up look so they do not read as stale.

Tests should confirm that composition output and recomposition behaviour do not change. A second composition with unchanged inputs should skip the body. Changing `index` should rebuild the banner's effect and callback, and changing `slot1` or the entry should rebuild the first `Reward2` click action. Remembered `flagState` and `bannerState` must survive recomposition. The node tree must balance for each entry type, and an index below zero or above `slot0.size()` must produce an empty group without throwing.